The bank-selection list does not build because its adapter refers to row views by names the row binding does not have. Each bank row should show its amount text, and only the selected row should show the green check mark and the highlighted border.

In onBindViewHolder, BankAdapter picks the selected or plain rounded-box background by comparing selectedIndex with position. It writes bets.get(position).toString() into binding.text and sets binding.icon to 0 (VISIBLE) or 8 (GONE). The binding for a selectable amount row (scratch_bet_view) exposes its views as amount and greenCheck, with no text or icon, so these lookups fail. That binding is probably what BankAdapter inherits from ScratchBetAdapter, but I should confirm it. I will point the two calls at amount and greenCheck. I prefer this to adding text and icon aliases on the binding, because one set of view names is easier to keep straight.

The selection test, the background choice and the click listener (still attached on every bind) stay as they are. ScratchBetAdapter probably uses the same names and needs a look. A test should bind several positions and check three things: the amount text equals the bet's string, greenCheck is visible only at selectedIndex, and it is GONE elsewhere.